After a user logs out from the profile edit screen, the session data is cleared, but nothing confirms that the app restarts at the splash screen with a fresh task. The logout test should check that this restart happens. Without that check, a regression could leave users on stale screens after logging out.

The logout test in ProfileEditTest waits until SharedPref's "userId" is empty. It then checks that the User.logout request carried userId "501" and that "nick" was cleared. It checks only data. It does not check where the user ends up afterwards, which is the part users actually see. The logout flow probably starts SplashActivity with flags that clear the back stack. I still need to confirm that in the production code rather than assume it.

I'll extend the existing test instead of writing a new one, since the setup and the idle wait are already there. Robolectric's shadow of the application gives me the next started activity. I'll assert that its component class is SplashActivity. I'll also assert that its flags exactly equal FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK. Comparing exactly, not with a bitmask check, catches stray extra flags, but it will break if someone legitimately adds one later. That tradeoff seems fine. The test also needs the SplashActivity import, while Intent, shadowOf and RuntimeEnvironment are already imported.